When referring a new provider, a response with a non-null body but a status other than 200, or a 200 response whose body has no URL, currently ends silently. The user sees no error and the screen waiting on the referral never learns it failed, so it can stay stuck. These cases should show the network error alert and signal that the referral failed, just as the other failure paths already do.

Right now the listener's callback handles a null body by broadcasting "com.galtevex.weyiandroid.provider.referralFailed". A 200 response whose parsed JSON holds a URL has its own handling, and another inner branch also sends referralFailed. The comment in the else branch says it plainly: a non-200 value, or a body without a URL, ends with neither broadcast. Nothing is sent and nothing is shown for those two cases, so any receiver waiting on the outcome just hangs.

I'll add one private helper in the listener that starts AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK and the localized R.string.network_error under the "1001" extra, then broadcasts referralFailed. I'll call it from two places: the missing-URL else and the mPosition != 200 else. Using one helper keeps the two paths identical. I'll update the comment to match. I'm leaving the existing null-body and inner-failure branches as they are. I still need to check that owner.activity is never null when these paths run. Tests should cover a non-200 status with a body and a 200 status without a URL. In each case, assert that exactly one referralFailed broadcast fires and the alert activity starts. The success path should send neither.